The upload helper in the application class talks to the AWS SDK through calls with unclear single-letter names (for the client configuration, the transfer utility and the transfer observer). It is hard to read and to check against the SDK's documented API. Other screens that upload media have the same problem. Separately, a language the user picked inside the app is not applied when the app starts, so the UI comes up in the system language. Both should work as expected.

Right now the S3 upload path builds a ClientConfiguration and calls l(3), k(5010000), n(5010000) and m(Protocol.HTTPS). It then starts the upload with transferUtility.i(...) and finishes with uploadObserver.f() and uploadObserver.e(). Those names are unclear. By position and argument they match max error retry, connection timeout, socket timeout, protocol, upload, bytes transferred and absolute file path. I'll switch to the SDK's named setters and getters: setMaxErrorRetry, setConnectionTimeout, setSocketTimeout, setProtocol, upload, getBytesTransferred and getAbsoluteFilePath. The retry count of 3, the 5010000 timeouts and HTTPS must stay exactly as they are. The upload-post and chat screens get the same renaming, and the chat screen's video compressor callbacks become onStart, onSuccess and so on, so the whole project uses one vocabulary.

For the language, onCreate currently applies the night mode from a switch and then goes straight to Realm.init. Nothing reads the stored language. Right after the night-mode switch I'll check PrefsHelper.getString("local_lang"). When it is non-empty, I'll call AppUtils.setAppLocale(this, ...). An empty value means the user never chose a language, so the system locale stays. I still need to confirm that getString returns an empty string rather than null when the key is missing, because isEmpty() would fail on null. I also need to look at what setAppLocale does with the application context. A test should check that a saved language is applied at startup, that an empty preference leaves the locale alone, and that the upload configuration values are unchanged.